The paging tests for the mall tab, prize list and search results don't exercise pull-to-refresh the way a user does. They reach into SmartRefreshLayout with reflection and call its load-more and refresh listeners directly. That means a missing header or footer, or a gesture that never fires, would still pass. The tests should drive real pulls: up at the list's end to load the next page, and down at the start to reload the first page. They should also check that the layout settles back to idle afterwards.

Right now the test helper loadMore pulls the private mLoadMoreListener out of SmartRefreshLayout by reflection and invokes it, and refresh does the same with mRefreshListener. No footer is laid out in the tests. The mall tab test also has to guess whether the list already requested page 2, hence its `itemCount == 12` check. I want to replace both helpers with a private drag that dispatches DOWN, twenty MOVEs and UP through dispatchTouchEvent. It idles the main looper 16 ms per step so the layout's animations advance. pullDown drags one screen height; pullUp first scrolls the list to its last item, idles, then drags the same distance upward. For the gesture to have anything to pull, every layout needs a header and footer, so BaseApplication should register ClassicsHeader and ClassicsFooter as the default creators.

With a real footer on screen, the screen-text collector in AppHost could pick up header or footer text that is attached but offscreen. I'll probably also skip views with no global visible rect. The tests should pin down several things. A pull up reaches the next page (15 items in mall and search, 14 in prizes). After scrolling back to position 0, a pull down brings the list back to 12 items. The layout's state must return to RefreshState.None, which proves the refresh actually finished rather than hanging. In the mall test I'll pass the state to waitUntil so a timeout reports it.